Editing an activity from the calendar is broken. The details view model does not carry the activity's institution, and the start and end times it holds in milliseconds are wrong. Edits should keep the right institution and time, so the activity is not moved into the past or to the wrong place.

Right now the mapper builds the details model with no institution ID, even though the source has `institutionID`. So anything downstream that edits or saves the activity probably lacks it. Start and end millis come from `dateFormatter.getTimeInMillisFromDate`, which expects a date. `startTime` and `endTime` are server time strings, so that call likely gives meaningless millis. Meanwhile `dateMillis` already goes through `dateTimeParser.convertFromServerDate`. I'll copy `institutionID` across and switch the two times to `dateTimeParser.convertFromServerTime`, which matches how the date is parsed and keeps all parsing in one place.

The parser returns nullable values. For times I'll fall back to 0, unlike the -1 that the nearby comment gives to a missing date. Whether 0 is a sound default for consumers still needs a look. The calendar edit test should now move the activity to tomorrow and select that day in the grid first, since an activity can't be moved to a time already past. It should check that editing works end to end.